The bundle list row on the home screen uses view fields with vague names: detailText, container, title, icon. Anyone reading the visibility logic cannot tell that one hides an "unlimited" label, one the spent-amount block, and two an auto-renewal label and icon. Give these fields names that say what they show, so the recurring and auto-renewal rules read correctly. Behaviour must not change.

Right now the view holder in HomeAdapter switches four views according to two conditions. When item.isRecurring is true, detailText becomes VISIBLE and container becomes INVISIBLE, so the container keeps its layout space. Otherwise detailText is GONE and container is VISIBLE. When item.recurringBundleId is non-null, title and icon are shown, and otherwise they are GONE. The logic is correct. The names just say nothing about what each view is, and the comment about "title and icon" is equally vague.

The binding class is getting meaningful field names: unlimitedText, spentContainer, autoRenewalLabel and autoRenewalIcon. The binding constructor has to take its parameters in the order expected by the generated Impl, so that rename has to keep the order unchanged. The adapter only needs to follow those names. I'll keep every visibility value the same, including INVISIBLE rather than GONE on the spent container, and I'll rewrite the comment so it names the auto-renewal label. This is a rename only, so a test should confirm the same visibility states for both conditions: recurring and non-recurring, and with and without a recurring bundle id. Other references to the old field names still need a look.